The log buffer class is hard to read. Two fields with nearly the same name sit side by side: `buffer`, the in-memory list of recent log lines, and `logBuffer`, the text waiting to be written to the log file. In `log`, a local called `prefix` actually holds the whole formatted line. `flush` also builds a status message with `String.format` and then throws it away, which is wasted work while the lock is held. I want clearer names and no dead formatting, with logging behaviour left exactly as it is.

Right now `log` formats each message twice. When `enabled` is set, it builds a timestamped line ending in a newline and appends it to `logBuffer`. If the length plus the new line would exceed the builder's capacity, it calls `flush` first. It then always formats the same fields again without the newline and adds that to the list in `buffer`. When the list has reached its limit of 120, it drops the oldest entry first. Both locals are named `prefix`, although each is the complete line. `flush` computes the file size and then calls `String.format` with a null last argument. Nothing reads the result. That call has no side effect, and a null argument just prints as "null", so removing it changes nothing except cost.

I am renaming rather than restructuring. Merging the two format calls or sharing one string would be tempting, but the newline difference and the `enabled` guard make that a behavioural change, and I want this to be a pure cleanup. The public static field becomes `recentLines` and the locals become `line`. `Locale` is still used in `log`, so that import stays. Once the format call is gone, `fileSize` in `flush` may no longer be used, which needs a look.

Because `buffer` is public, every caller that reads it has to switch to `recentLines`. The rest of the project needs a search for those references, and the same kind of dead-format cleanup and renaming is happening in other classes at the same time. A test should check three things: each `log` call adds exactly one entry without a newline; the list never grows past its limit and evicts the oldest entry first; and with `enabled` set, file-bound text ends in a newline and a flush happens when the capacity would be exceeded.